The calibration screen code names its zero-button label variable `zeroButtupLabel`, which is a typo. It sits next to `fullButtonLabel`, so the mismatch is confusing when reading the code or searching it. The name should be corrected so the two labels read consistently, with no change in behavior.

In Sp236CalibrationFragment, the view setup looks up the `Cal_Input_Zero_TextView` into a local called `zeroButtupLabel`. The matching `Cal_Input_Full_TextView` goes into `fullButtonLabel`. Later, after the input-type switch picks the prompt strings, both labels get their text set from `calButtonTextLow` and `calButtonTextFull`. "Buttup" is just a misspelling of "Button". It makes the pair look unrelated and defeats a search for "Button". Renaming it to `zeroButtonLabel` fixes that.

The variable is a method-local, so the rename only has to cover its declaration and its single `setText` use. Nothing outside the method can see it, and the layout id stays the same. I'm keeping this a pure rename: the same view lookup, the same strings, the same order. No behavior test is needed beyond confirming the fragment still compiles and the zero prompt still shows the low-calibration text. DiagnosticCenterFragment is getting a similar local-name cleanup, where the polling button becomes `startButton`.